When a user asks to remove a WhatsApp device and the removal-confirmation request fails, whether with an error response or a network exception, the confirmation dialog stays open with nothing but a log entry. The user cannot tell that anything went wrong. The dialog should close and show a clear error message instead. Separately, the enrollment and device-add flows treat coroutine cancellation like any other failure: a screen being left mid-operation is logged as a crypto or completion failure and the retry state is paused. Cancellation should instead propagate normally.

In the device-removal confirmation, the `onSuccess` branch of the request result does two things only when `response.isSuccessful`. It clears `removeCandidate`, which closes the dialog, and it fills `successTitle` and `successMessage`. The non-successful branch and `onFailure` only log. The comment in that spot says this directly: the dialog stays open on error, with nothing but a log entry. After that, the flag that blocks dismissal is reset, so the user can close the dialog by hand, but they never learn why nothing happened. That is the visible bug.

To fix it, both failure paths should clear `removeCandidate` and set the screen's `error` state. For the error message I want to reuse `whatsappEnrollmentErrorMessage`, which already maps API error codes to user text elsewhere. That means reading the error body once into a local `code`, logging it, and passing it to the mapper. The body is a one-shot stream, so calling `apiErrorCode(response.errorBody()?.string())` twice would read it empty the second time. For `onFailure` there is no code, so I pass `null` and rely on the mapper's generic fallback. Whether `null` gives a sensible generic Hebrew message still needs a look at that function. I also need to rewrite the comment, because its description would no longer be true.

The other issue is in the enrollment completion of `WhatsAppAccountDetailsPreviewScreen` and the device-add completion of `WhatsAppApprovedDevicesPreviewScreen`. Both wrap suspend work in `catch (error: Exception)` or `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so when the composition scope is cancelled, for example because the user navigates away, the handler logs a crypto/complete exception and calls `pauseEnrollmentForRetry` or `pauseDeviceAddForRetry`. That swallows cancellation, writes a misleading retry state and error message, and may keep running code in a scope that should be dead.

I could switch from try/catch to `runCatching` and inspect the result, but the removal path already uses `runCatching`, which has the same swallowing behaviour, so that is no improvement. Checking `isActive` inside the catch would be clumsier. The simplest idiomatic fix is a `catch (e: CancellationException) { throw e }` clause placed before the general `Exception` handler, plus the `kotlinx.coroutines.CancellationException` import. The `NonCancellable` import suggests some cleanup already runs in `withContext(NonCancellable)`. Rethrowing keeps that cleanup intact, since it sits in finally-style blocks rather than in the catch.

Edge cases to watch. Clearing `removeCandidate` on failure means the user has to reopen the dialog to retry, which is acceptable given they now see an error. The reset of the in-flight flag after success or failure stays where it is. I should also check that `error` is actually rendered on this screen and is not shadowed by a local of the same name inside the lambda. If the removal path's `runCatching` ever catches a cancellation, `onFailure` would now show an error, which is probably harmless because the scope is already gone.

A test should cover three things. A non-2xx removal response closes the dialog and sets `error` to the mapped message for the returned code. An exception closes the dialog with the generic message. Cancelling the enrollment or device-add coroutine mid-flight must not call the pause-for-retry functions or set an error message.